The share listener passes a bare 0 as the toast duration in its error and cancel toasts. A reader has to know Android's constant values to tell what that means. The duration should be written by its name, with the same short toast on screen as before.

Right now UmengShareListener calls Toast.makeText with a literal 0 in two places. One is in onError, where it shows th.getLocalizedMessage() if ShareManager.context is not null. The other is in onCancel, where it shows share_media plus ShareManager.cancelMessage on ShareManager.activity. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and lets lint check the duration argument. I'm not switching to LENGTH_LONG or to some local helper, because the aim is to keep behaviour the same, not redesign the messages.

The same literal-to-constant cleanup belongs in UmengAuthListener's three toasts, and in the raw visibility, gravity and layout-param numbers in the other view classes. Those become View.VISIBLE, Gravity.CENTER and MATCH_PARENT. No imports are needed here, since Toast is already used. There is no logic to test. A check that both toasts still show as short toasts, and that shareState is still set to 3 on error and 4 on cancel, is enough.